The player's sign-and-share test is fragile and checks the wrong thing. It waits fixed times and hopes the controls are up and a login has finished. It also reads the visibility of a view under the controls' auto-hiding layer, not what the user actually sees. It never covers the case that matters: the login panel staying open longer than the controls' hide interval. The test should wait for what it needs, check whether the controls are really on screen, and show that closing the panel or logging in brings them back after that interval.

Today the test finds labels with its own recursive search of the top activity's decor view for a TextView with matching text. It does not care whether that view is shown. It judges the controls by starting at the "#1" label and climbing parents until the grandparent is a GalmevelVideoView, then returning that view's visibility. The flow runs on fixed sleeps: 2000 ms after tapping "Channel One", 500 ms after each button click and 1000 ms after tapping "QQ Weibo". Only then does it assert VISIBLE or GONE, or that account 2 is valid.

Both halves of that are weak. The controls only come on once the loading screen has timed out and the video plays, so a fixed 2000 ms is a guess about timing it does not own. The login after "QQ Weibo" is the same kind of guess. Checking the visibility of a view found by climbing to a fixed depth ties the test to the layout. Because the controls' own layer hides itself, that visibility is not what a user sees anyway. Most importantly, 500 ms after the click is far inside the controls' 5 s hide interval. The test never shows that the panel survives that timer, or that dismissing it after the controls have timed out still brings them back.

I want "controls shown" to mean that the "#1" label can be found as something on screen, so I'll use driver.view("#1") != null and drop the private search and the climbing helper. That depends on driver.view only returning shown views. The test already asserts driver.view("Sina Weibo") is null after Cancel, which suggests it does, but I should confirm that in the driver before leaning on it. The GalmevelVideoView and TextView imports then go.

For waiting, I'll add a small await that settles 100 ms at a time, up to 100 rounds (about 10 s), then asserts the condition. A slow path fails clearly instead of racing. The "Channel One" and "QQ Weibo" taps pass 0 as their settle time, and await does the waiting: first for the controls, then for account 2 to become valid. After each of the sign and share clicks I'll idle the main looper for 6 seconds with shadowOf(Looper.getMainLooper()).idleFor, which is longer than the 5 s interval, and settle briefly. Then the test asserts the panel is still up and the controls are not shown. I prefer idling the looper to a long settle because it moves the scheduled hide forward deterministically. "Cancel" gets a 1000 ms settle before asserting the controls are back.

Edge cases: the share click must still hide the controls after the interval, and a successful QQ Weibo login must remove both "QQ Weibo" and "#87" and show the controls again. The sign icon is still the first child of the "#1" label's parent, and the share button is still the "#2" label's parent. Those lookups just move to driver.view. If the hide interval ever grows past 6 s, the assertFalse checks will catch it. That is intended, since the comment ties the wait to the 5 s interval.

The test should pin down four things. The controls appear once playback starts. Each panel outlasts the hide interval while the controls stay off screen. Cancel brings the controls back. A login through the share panel makes account 2 valid, closes the panel and restores the controls. The class comment should describe that instead of the old remark about reading visibility below the auto-hiding layer.